Several institution-list checks, including the one in the new workbench view model's `loadInstitutions`, call helpers on a class named `s` (`s.r`, `s.t`), so it is unclear what they test. The checks should read clearly as the library's plain empty and non-empty collection checks and behave the same.

Right now `loadInstitutions` runs `OrganizationNetUtils.loadOrganizations` and branches on `s.r(list)`. If that check passes, it publishes a placeholder doctor with -1 in its sixth field instead of switching institutions. Nothing in the name `s.r` says what it tests. A comment in `HomeViewModel` calls the same kind of call an emptiness check, and `s.t` is probably the non-empty form. I will use `CollectionUtils.isEmpty` from the blankj utils the project already depends on. Kotlin's `isNullOrEmpty` would also work, but staying with the same library keeps the style the same across files.

I need to confirm that `CollectionUtils.isEmpty` treats null as empty in the same way `s.r` does, so the placeholder branch does not change. Every other file that imports `s` needs the same swap: the home view model, the title manager, and the two service view models. A test should check that an empty institution list still produces the placeholder doctor and a non-empty list does not.